The preferences parser that reads the Inrix settings uses a misleading local name. In the NAIP config parsing, the element parameter is called `tessaraChild`, even though it holds the `NAIPConfig` element and has nothing to do with Tessera. In the Tessera parsing, the same name misspells "Tessera" as "Tessara", so it no longer matches the `Tessera` element name or the `TesseraConfigBuilder` type it feeds. Anyone reading or grepping this code gets led astray. The names should say what each element actually is and match the real spelling. The parsing behaviour itself must not change.

Right now `parseNaipConfig` takes an `Element` called `tessaraChild` and registers end-text listeners on its `MobileToken` and `VendorID` children, which write into `inrixConfig` at the given index. The caller passes in `inrixChild.getChild("NAIPConfig")`, so the parameter name is simply wrong. It looks like the name was copied over from the Tessera method. In `parseTessera`, the local `tessaraChild` holds `element.getChild("Tessera")`. It carries the element listener that manages the `Holder<TesseraConfigBuilder>` and the listeners for `Domain`, `Release`, `Culture`, `MemberID` and `MapID`. That name is correct in meaning but spelled differently from everything around it.

The fix is a pure rename. The NAIP parameter becomes `naipConfigChild`, so it mirrors the element name the same way the other child variables do. The Tessera local becomes `tesseraChild`. I considered dropping the locals and chaining `getChild` calls instead. I'm not doing that, because the Tessera element is used by several listener registrations, and keeping one named reference keeps every listener tied to the same element object. Both names are local to their methods, so nothing outside the class depends on them. The anonymous listeners only capture `holder`, `index` and `inrixConfig`, so the rename leaves them untouched. No listener registration past the visible `MapID` one uses the old name, so nothing else needs renaming for the code to compile.

I'm also cleaning up an unused local in `LayerInfoImpl`'s constructor. It fetches `ActiveLayerSettings` from the `SettingsHolder` and never reads it, so that lookup goes away.

No behaviour changes, so there is no new test to write. The existing parsing tests, if any, should still pass and keep showing that `MobileToken`, `VendorID` and the Tessera fields end up in the built config as before.